The base activity that lays content out edge to edge is hard to read and maintain. Toolbar setup, inset padding, system bar styling, drawable loading and back handling all go through short, unclear helper names instead of the public AndroidX and Android APIs. Nobody can tell what a call like `actionBar.r(true)` or `m.a(this, barStyle, barStyle)` does without digging. It should be written against the standard, documented APIs. Subclasses and users should see the same result: content behind the bars, views padded by the insets, translucent dark bar scrims, an up button, and back presses routed to `exitActivity`.

Today the activity works, but every platform call goes through a name whose meaning is unclear. The up button is enabled with `actionBar.r(true)`. The inset listener is installed with `d0.D0`. Inset types are picked with `G0.n.f()`, `G0.n.a()` and `G0.n.b()`, and the result is read through fields `a`, `b_3`, `c` and `d` on a type called `b`. The bar style is a `B` built by `B.g` or `B.a` and applied by `m.a`. The back callback is a `w` registered via `H0().h` and overriding `d()`. The same pattern shows up elsewhere in the project, for example a dialog built with `androidx.appcompat.app.b.a_2`. So I want to move this class onto the documented names, as part of a wider cleanup.

Most of the mapping is one to one. I keep the logic and only swap names. `setDisplayHomeAsUpEnabled(true)` replaces `r(true)`, and `ViewCompat.setOnApplyWindowInsetsListener` replaces `d0.D0`. Reading the old code, the three inset types are status bars, display cutout and navigation bars, so the bottom `ignoreBottom` check only decides whether navigation bars join the mask. `insets.getInsets(mask)` gives an `Insets` with `left/top/right/bottom`. The old return value maps to `WindowInsetsCompat.CONSUMED`. Drawable loading uses `ContextCompat.getDrawable`. Back handling becomes `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` still calls `exitActivity()`.

The bar styling is the one place without a direct equivalent in the AndroidX version this project uses. The old code built a style object and handed it to a helper that probably enabled edge to edge and set both bar colours. I could pull in a newer androidx activity to get an `enableEdgeToEdge`-style helper with bar styles. But that means a dependency change for one call, so I do it by hand instead. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` draws behind the bars, and then I set the status and navigation bar colours directly. That turns `barStyle` into a plain colour int. In night mode the old auto style carried both a white and a black scrim and would resolve to the dark one. So I use black at alpha 100 there, and black at alpha 50 otherwise, both via `ColorUtils.setAlphaComponent`. I leave a short note explaining that mapping. The existing Q-and-up `setNavigationBarContrastEnforced(false)` stays as it is, so the system does not add its own contrast scrim.

For edge cases, `ignoreBottom` must still keep the view's original bottom padding. The captured `pads` are added to the insets, not replaced, so repeated inset dispatches do not stack padding. The `requireNonNull` on the support action bar still fails early when the bar is missing. The drawable fallback still returns null when the resource id is -1. `insetsApplied` and `systemBarsStyled` are still set after the work is done.

The imports need updating. The unclear `dalvovo.A.*`, `dalvovo.li.b` and `dalvovo.x0.*` imports go away, and the androidx activity, core content, graphics and view imports come in. I should still check whether any subclass relies on the old types or overrides, such as `d()`, instead of `exitActivity`. I also need a look at whether the old helper set light or dark icon appearance, which setting colours alone does not.

A test should check a few things. Padding equals the original padding plus status bar, cutout and, unless `ignoreBottom`, navigation bar insets. The listener consumes the insets. The status and navigation bar colours are black at alpha 100 in night mode and alpha 50 otherwise. A dispatched back press calls `exitActivity`, and the up button is enabled once a toolbar is set.